A few robustness gaps in the HTTP helper class need closing. A 304 response whose cached body has been evicted turns into the literal text "null" and is handed back as if it were real content. An image that does not decode makes the bitmap loader crash. Image downloads also don't honour their 5-second timeouts, so a slow server can hang the call. A failed file write can leak the output stream. Callers should get a clean null instead, timeouts should actually apply, and the file should always be closed.

In the two request methods, a 304 response creates a new StringBuffer and appends the result of aCache.getAsString on the cache key stored under strUrl. If that entry has expired or was never stored, getAsString probably returns null. StringBuffer.append(null) then writes the four characters "null", and the caller can't tell that from a real body. I'll look up the cached value first and only build bufferRes when it is non-null. That way the method returns whatever bufferRes held before, which is probably null, the same as other failures. I'll make the same change in both places because the code is duplicated.

In the bitmap loader, setReadTimeout and setConnectTimeout are called after connect() and after getInputStream(), so they have no effect on the connection. I'll move both calls before connect(). Separately, BitmapFactory.decodeStream returns null when the data isn't a decodable image, and the code then calls bitmap.getWidth() and fails. The stream and connection are already closed at that point, so an early return of null is enough. Null is also what the method returns on a non-200 status.

In the file-writing method, if fos.write throws, fos.close() never runs. A try/finally fixes this. I prefer it to try-with-resources because I'm not sure the project's minimum API level supports that syntax. The outer catch still logs the exception as it does now. Tests should cover these cases: a 304 with a missing cache entry returns no "null" string, a 200 with non-image bytes returns null without throwing, and a connection to an unresponsive server times out.